Scene editing has no automated check that RGB actions show the right colour in their rows. When a custom scene holds several RGB actions with different values, each row's colour square should show that action's own colour. Rows must not share or overwrite each other's colour. A regression here would quietly mislead users about what a scene will do, so the scenes test should pin this behaviour down. A case with two RGB actions, one red and one blue, is enough.

The existing scenes test already drives the editing page, checking the scene's text after adding dimmer and thermostat actions. It never looks at how an RGB action's row is drawn. The row for an RGB action probably holds a small square inside the layout with id customsceneeditingactionrow_action_layout. Its background is probably a GradientDrawable coloured from the action's value. The risk I want covered is shared drawable state. If the square's background comes from a resource and is recoloured without being mutated, every row uses the same drawable, and the last row built sets the colour for all of them. Nothing today would catch that.

I'll build the rows straight from CustomSceneActionAdapter rather than going through the UI. Clicking through the page to add two colour actions would be slow and fragile, and calling getView on the adapter tests exactly the row-building code. I'll make two CustomSceneAction objects with element id 6 and action type ComobjType.RGBValue. Element 6 probably maps to an RGB element in the test project, which still needs a check. Their values are "255,0,0" and "0,0,255". I wrap them in a CustomScene and pass true for the adapter's last argument, matching the editing mode. The existing rows list view and activity serve as parent and context.

The order matters. I'll inflate both views first and assert only afterwards. That way, a shared drawable changed by the second row turns the first row's colour blue and fails the test. A small helper walks from the action layout to its first child, then to that child's first child, and reads the GradientDrawable's default colour. The assertions compare against Color.RED and Color.BLUE exactly. That also pins down how the "r,g,b" strings are parsed.